Downloads fail when a download URL is already absolute. Today the base URL is always put in front of whatever url is given, so a full URL from the server becomes a broken address. Paths such as "/f/a.png" must keep working, and absolute URLs should be fetched as given.

Today, in doInBackground, DownloadFile unconditionally sets this.url to Utils.getBaseUrl() plus this.url before building the URL object. The comment there assumes callers always pass a relative path. When the value is already a full URL, the result is base plus a second scheme and host, and opening the connection fails. The simplest distinction is whether the value starts with "/". Only a leading-slash path gets the base prepended. Anything else goes to new URL unchanged, and a relative value without a leading slash would then fail there, which is probably acceptable. I prefer this check over parsing with URL or looking for a scheme because it matches the documented "/f/a.png" form exactly.

The comment needs to say both cases. Callers that pass leading-slash paths keep their behaviour. A test should pin down that "/f/a.png" resolves to base + "/f/a.png", and that an absolute URL is requested as is, with nothing prepended.